Several list screens load their first page through a private helper named getData666. The name says nothing about what it does: it resets the paging counter and fetches from the start, unlike the appending getData. Rename it clearly and consistently everywhere, with no behaviour change.

In MyTradeRecordFragment, getData666 sets maxCount to 0, builds a fresh list of T_order and returns it. Both loadData and the refresh path call it. The refresh path builds a temp list from its result, then adds mData, which was just reset to an empty list. The same helper and the same two call sites exist in the other fragments and activities for trades, messages, coupons and fuel stations. The sibling getData probably continues from the current offset and appends; one activity already has a comment saying as much. I want the name to say "start from the beginning", so getDataFromStart.

It is a private method, so renaming only touches each class's declaration and its own callers. Some callers go through this. and some don't; both need updating. I'll rename across every class at once so the pattern stays uniform, and leave the method bodies untouched. Nothing behavioural changes, so compiling cleanly is the main check. An existing refresh/load-more test, if any, should still pass.